The size-change callback on MyScrollView is misspelled "Lisener" in its public API: the nested interface, its setter and the field that holds it. Every screen that listens for the view shrinking has to copy the typo, and it looks wrong to anyone who reads or searches the code. The API should be spelled "Listener" everywhere, and its behaviour should stay exactly the same.

MyScrollView overrides onSizeChanged. It ignores the call when no listener is set, when oldh is 0 (first layout) or when the height has not gone down. Otherwise it works out whether the drop is more than a quarter of oldh. It then posts a Runnable that calls onSizeDiminishRapid or onSizeDiminishSlow. None of that logic is at fault. The only problem is the name "Lisener", which appears in the interface, the setter and the member field. I mean to do a pure rename to OnSizeChangedListener, setOnSizeChangedListener and mOnSizeChangedListener, and leave the threshold, the early-return conditions and the post-to-UI-thread path alone.

I considered keeping deprecated aliases under the old names so callers could move over slowly. This is an in-app view, though, not a published library, and duplicate interfaces would make the anonymous classes awkward. So I'd rather rename outright and update every caller in the same change. ConfirmOrderActivity and GuangdPayHome both call setOnSizeChangedLisener with an anonymous MyScrollView.OnSizeChangedLisener, and there are probably other callers. A project-wide search for "Lisener" should catch them all, including any layout or proguard references. The compiler will flag any I miss. No new test is needed for the behaviour itself. If one exists, it should still check that shrinking by more than a quarter fires the rapid callback, that smaller shrinks fire the slow one, and that nothing fires when the height grows or on first layout.